NoteEditorFragment carries a lot of weight that nothing uses: request-code and key constants, spare executors, fields that are never read, private helpers that are never called, and empty public hooks. This clutter makes the class hard to read. Readers can mistake dead paths, such as a second resume routine or a teaching-calendar launcher, for live behaviour. I want the fragment trimmed to what it actually uses. Nothing the editor does at runtime should change, and the rest of the project should keep building with any references to these members handled.

The fragment declares many members that look like configuration but do nothing. There is a long run of request codes such as REQUEST_CAMERA, REQUEST_DRAFT and REQUEST_AUDIO. There are bundle keys such as KEY_LIST_ATTACHMENT, KEY_PREVIEW_MODE and FOLDER_ID, and mode values such as MODE_EDIT and MODE_DRAFT. There is a second executor, backgroundExecutor, next to ioExecutor. Several instance fields also look unused: forwardEnabled, editorController, toolbarLayout, folderId, contentChanged, noteTitle, loadingAnimation, loadFinished, draftKey, firstLoad, pendingSave, editorDataStore, panelHeight, bottomView, floatX and floatY. I keep FROM_CALENDAR, ioExecutor and maxImageCount, along with the fields around them, because those are the ones that appear to be in use.

The private methods are the part most likely to mislead someone. onResumeSetup reads like the resume logic. It clears listener content, sets the teaching content for CODE_57, focuses the editor with the draft, posts layout and voice refreshes at 300 ms and 200 ms, and opens connections for CODE_54 and co-editing. If nothing calls it, none of that runs from here, and its comments describe behaviour that is not live. applyPendingInsert is reached only from onResumeSetup. It handles the delayed template insert and the audioPath "insertMethod" script. showUnknownErrorDialog, runPendingTask, openTeachingCalendar, showRecordGallery, buildUploadAttachment and enableImageEditing fall in the same category: private and, I expect, without callers. Deleting them rather than wiring them back in keeps behaviour exactly as it is today. Reviving onResumeSetup would be a behaviour change, and it would need its own justification.

Being private only proves the point for the private methods, so each of those still needs a search within the file. The other members are harder. openChooser is protected, onEditorHidden and onEditorShown are public, and all the constants and fields are public. A subclass or another class could refer to any of them, so I need a project-wide search for each name before it goes. The request codes in particular may be compared in onActivityResult somewhere. If that comparison uses literal numbers, removing the names is harmless. If it uses the names, those uses have to move to the literal or to a shared constant first. The same applies to keys like KEY_NOTE_BOOK, which callers building this fragment's arguments might use.

One line needs particular care. The view setup assigns emptyView from R.id.viewLoading. Dropping that assignment leaves the emptyView field null from then on. That is only acceptable if nothing reads emptyView, so I have to check every read of the field. If a read turns up, the assignment stays. Once the code that uses them is gone, the imports for AnimationDrawable, EditorController and AppTaskRunner become unused and can go as well. I should also check whether JSONObject, JSONException, WebViewerParams, PreviewConfig and AlbumItem are still referenced elsewhere in the file before touching their imports.

I considered marking the members deprecated instead of deleting them. That would keep the clutter and the misleading comments, which is what this work is meant to remove. Since the goal is a smaller, honest class, deletion fits better, with the outside references checked first.

Tests here mostly protect against regressions, because there is no new behaviour. The project must compile with the members gone. Resuming the editor should behave as before: first-resume focus, the CODE_54 recording and connection, and co-edit connection all come from whatever path really runs today. Opening the editor should still inflate without a null dereference on the loading view. Activity results for image, audio and attachment picks should still be routed correctly.